There is no coverage showing that a file received in chat actually lands in the app's download folder. We want to confirm that the file is saved to the downFile directory under its own name with the exact bytes. A second download request for the same file must not contact the server again. That behaviour keeps repeated taps from wasting traffic.

The media test class already opens ShowPicActivity against the fake server and checks the pager. Nothing there exercises DownloadPool, so a regression in where received files are saved, or in skipping files that are already present, would go unnoticed. I'm adding a test rather than changing production code. It logs in and puts a known UTF-8 payload, which includes non-ASCII characters, into the server's file map under im_file. It then calls DownloadPool.getInstance().download with a progress callback. After that it waits with idleUntil until the file in getExternalFilesDir("downFile") reaches the expected length, and compares the bytes exactly.

The second half pins down the skip-if-present behaviour. I count the server log entries that mention the file name, download again, idle briefly, and assert the count is unchanged. Counting before and after avoids assuming how many requests the first download makes. The short idle is only a heuristic window for a stray request, so it is probably good enough but not airtight. I need to import DownloadPool. File is probably already imported, which still needs a check. The progress variable is captured but not asserted.